On the home screen, tab entries that are not in the user's selected list sometimes show up without their "new" marker or section grouping. This happens most clearly when the user has no saved selection. Every tab entry should always carry the flags from its parameters, whether or not it is selected. The parameters should also not be parsed over and over while building the tab lists.

Today the code reads each SectionInfo's getJsonprameters() through QLJsonUtil.doJSONObject and sets newOnline, section, sectionId and sectionParent. That parsing sits inside the inner loop of the nested selectedIds × list loop. Two things follow. If selectedIds is empty, the inner loop never runs, so no entry gets its flags. The whole list then goes to tabUnselectedAdapter.infos with only default values. If selectedIds is not empty, every entry still in the list is parsed again once per selected id, which repeats the same work. The match branch probably also takes matched items out of list, given how the rest of the list becomes the unselected set. That needs checking. If so, whether an entry gets parsed also depends on the order of matching, which is fragile.

I'll move the parsing into its own pass over list, run once before the matching loop. Each entry is then decorated exactly once, no matter what the selection is. The matching loop is left to compare getId() against each selected id and split entries between tabSelectedAdapter and tabUnselectedAdapter. I keep the parsing per item rather than doing it lazily in the adapters, because the adapters read the fields straight from SectionInfo. Entries with no parameters, or no "section" object, keep their defaults as they do now. A test should check that with an empty selection, unselected entries still have newOnline and section data set. It should also check that selected entries get the same values as before.